The Xen clone prerequisite checks give misleading results in three ways. When the XML-RPC connection fails, the report advises checking ping for a host that answers ping, and the reverse for one that does not. If credentials are missing for the target or the monitoring server, the check crashes instead of reporting the problem. The sudo check can also pass with a wrong password. The report should name the real fault, and missing credentials should produce a clear failure line naming the host and asking for credentials to be set.

In both the XML-RPC checks, when the connection attempt fails the code tries `inetAddress.isReachable(10000)` to narrow down the cause. Right now the branches are inverted. A reachable host gets a `CHECK_PING` hint, and an unreachable one gets `CHECK_XML_RPC`. If the host answers within the timeout, the network path is fine and the XML-RPC service is the likely fault. If it doesn't answer, basic connectivity is the thing to check. I'll swap the two resource keys in both places and leave the `FAIL` prefix and `passed = false` as they are.

Both prerequisite routines also fetch credentials with `getCredentials`, once for the target and once for the monitoring server via `monitoringServerTPV`. Neither result is checked before `creds[0]` and `creds[1]` are used to build the ssh arguments. `getCredentials` probably returns null when no "host" credentials are configured, so today that case ends in a null pointer exception rather than a useful message.

Right after fetching the monitoring server credentials, I'll test both values. If either is null, I'll append a `CREDENTIAL_CHECK` line naming the host that lacks them. That is `tpv.getName()` when `creds` is null, otherwise the monitoring server's name. The line gets a `FAIL` status and the `SET_CREDS` hint. Then I'll write the report through `CommandHelper.writeOutput` and throw `BareMetalProvisioningException` with `ERROR_BECAUSE_OF_ABOVE`. I could record a failure and keep going, but every later step needs these credentials, so stopping early makes more sense. When both are null, naming only the target is acceptable, because the user will see the next one on a rerun. In the second routine, the failure path should also set `VIRTUAL_SERVER_PREREQ_SUCCEED` to false before throwing, so the target doesn't keep a stale success flag. Whether the first routine needs a similar flag is worth a look, but I'll leave it unchanged. The three resource keys have to exist in the resource bundle, so I need to check that they do and add any that are missing.

The sudo check runs `sudo -K ;sudo -S ls; sudo -K` over ssh, with the password fed to standard input. Since every command is joined with `;`, the remote exit status is that of the final `sudo -K`, which almost certainly succeeds. A rejected password therefore looks like a pass. Joining `sudo -S ls` and the trailing `sudo -K` with `&&` means a failed authentication gives a non-zero exit status. The leading `sudo -K` still clears any cached credential first, so the password is really checked. When authentication fails, skipping the trailing `-K` does no harm because nothing was cached. The same edit applies to both routines.

I considered parsing the output for a sudo error string instead. That would depend on the locale and the sudo version, so the exit status is the more dependable signal. I'm assuming the code that checks this command's result looks at the return code. That needs a quick check.

Tests should cover four cases. Stub `getCredentials` to return null for the target, and separately for the monitoring server, then assert that the report names the right host, that `BareMetalProvisioningException` is thrown, and that in the second routine the prereq flag ends up false. For the network check, make XML-RPC fail on a reachable host and assert `CHECK_XML_RPC`, then on an unreachable host and assert `CHECK_PING`. For sudo, a wrong password should make the sudo check fail.